When the player shows a video at its original size and the video is wider than its view, the picture must shrink as a whole and keep its shape. Nothing checks that today, so a change to the surface's measuring could squash or stretch it without anyone noticing. A test should lock in this behaviour.

The render view, RenderSurfaceView, takes the video's size through updateVideoSize and a display mode through updateAspectRatio. In AspectRatio_ORIGIN the video should keep its own size when it fits. When it doesn't fit, the only acceptable result is a uniform scale-down, not filling the view on one axis and keeping the other. I still need to check how the measuring handles the origin case when the video is larger than the view. I am not changing it here. I am pinning the expected result so that any regression shows up.

The test builds a RenderSurfaceView on the Robolectric application. It gives it a 640×360 video, selects origin mode and measures it with exact specs of 320 by 480. The view is narrower than the video but much taller, so width is the limiting side. The expected size is 320 by 180, the 16:9 shape scaled by half. A squashed result would keep 360 or fill 480, so both dimensions get asserted. The test goes beside the existing factory test and needs View and AspectRatio imports. The reverse case, a video taller than its view, is worth a later test.